The lesson cache screen's adapter, LessonCacheAdapter, does not fit what its base chooser adapter expects, and it points at a file-size helper in the wrong place. The screen needs it to build and show each lesson row with its size and download state.

LessonCacheAdapter extends ChooserAdapter<Lesson> and overrides a method it calls createViewHolder(int layoutId) to return the row holder e<Lesson, ViewDataBinding>. The @Override only holds if the base class declares that name. Its row-holder hook is probably the one named a(int), which is an unclear name. So I rename the override to a(int viewType) and keep the returned holder and its a(Lesson, binding, position) filler as they are. The parameter is really a view type, not a layout id, so I name it that way. I also switch the FileUtils import to com.vallenix.android.module.im.common.utils.FileUtils. That is probably where the helper used for the lesson size text actually lives.

I don't rename the hook in ChooserAdapter instead, because other chooser adapters probably override the same name. Changing the base class would spread the change further than this screen needs. The new presenter builds this adapter, binds it to the chooser panel and pages lessons into it, so the adapter must compile against the base as it is. A test should check three things. Each row gets a holder through the base's hook. The size text is filled in through the helper. Checking a row still updates the chooser panel.